Activities reach view IDs through `ViewIds` in different ways. Some use a lowercase `id` member and others use top-level members. The accessor should be one consistent form in every screen, so that references resolve against a single definition and the family-apply screen keeps building and behaving as before.

In `FamilyApplyActivity`, `setEventsListeners` finds `rlBack` and `rlRefuse` through `ViewIds.id`. Other activities do not agree with this. `DeleteAccountAcitivity` also uses `ViewIds.id`, but `CreateFamilyActivity` reaches `tvAvatarTips`, `btn_complete`, `ivBack` and the others directly on `ViewIds`. The holder is probably being reorganised so that every ID sits under one nested `Id` member. Once that happens, both the lowercase `id` path and the flat path stop resolving, so each call site has to move to `ViewIds.Id`. I am not keeping aliases for the old paths, because that would leave the split in place. Here that means rewriting the two lookups.

The change is purely a reference rename. The back handler still calls `onBackPressed`, and the refuse handler still returns early when `UiUtils.isRapidCall()` reports a rapid tap. Any call site I miss, in this file or the unseen ones, will fail to compile, so I will search the project for remaining `ViewIds.id.` and flat `ViewIds.` uses. I also still need to check that `rlBack` and `rlRefuse` are actually declared under the new member. A test should confirm that the project builds and that both buttons on this screen still respond as before.